The purifier protocol tests miss a case. When the handshake's setting step finds no stored setting, nothing checks that a later setting run still writes values to the device. A regression there would leave a purifier that never gets its setting and would go unnoticed.

The simulated attribute definitions are also unrealistic. Every handshake reports a product error value of 1, and only the proximity test defines the proximity shutdown time. The tests should cover the later setting run and start every connection from a normal, error-free device.

The handshake test connects and then only checks that `getSettingList()` returns two settings with differing `haveOwnSetting(true)`. It never exercises `setSetting` after a handshake whose setting step ran with no setting in the database. I want to call `purifier.setSetting("")` after clearing `writes` and advance the test scheduler by two seconds. Then I assert that `FAN_SPEED_LOW` was written with `ownSetting(false).getFanSpeedLevelLow()`. That pins down that the empty first run leaves nothing stuck, such as a pending flag or a subscription that never completes, which would block later runs.

The definition helper's default branch answers every OPDE not listed with `integerDefinition(opde, 0, 255, 1)`. For `PRODUCT_ERROR` that means each simulated device comes up reporting error 1. Code reacting to product errors would then see a faulty device in every test. That is probably unwanted now that other screens and flows react to device state, so I give `PRODUCT_ERROR` its own case with value 0.

The proximity test currently pushes a `SHUTDOWN_TIME_PROXIMITY` definition of 60 onto `notifications` before `connectAndDefineAll()`. It only works because of the order it is emitted in. A cleaner route is to make 60 the helper's answer for that OPDE, so every connection defines it the same way. The proximity test then drops its extra notification. The comment about RSSI being read every 60 s × 0.2 moves to the helper case, since that is where the 60 now comes from. The loop comment keeps only the six-weak-readings rule. Other tests relying on the old default of 1 for either OPDE still need a look.